Tap-to-follow link handling in PdfTapLink depends on a link type, CopiedFile from a `link` package, whose name says nothing about its role, instead of the link model the Pdfium library already provides. Links should come straight from the PDF document's own link type, so tap detection stays consistent with the rest of the Pdfium-based code.

Right now PdfTapLink works out the page offset for the current zoom. It then loops over pdfFile.getPageLinks(page) as CopiedFile objects and reads each link's public bounds field. That rectangle goes to mapRectToDevice, gets sorted because the edges can come back inverted, and is then checked against the tap. The CopiedFile type adds a parallel model that the Pdfium library already covers with PdfDocument.Link. I plan to switch the loop to PdfDocument.Link and read the rectangle through getBounds(). The mapping, the sort and the containment check stay as they are.

This only compiles if pdfFile.getPageLinks returns PdfDocument.Link. That method, and anything else that builds or consumes CopiedFile, needs to change as well. After that the `link` package can probably be deleted. A test should confirm that a tap inside a link's mapped rectangle still hits, including when the rectangle comes back with inverted edges.